A member's note is lost when a Member is passed through a Parcel, for example between screens. After the round trip it comes back empty, even though avatar, signature and remark survive. Separately, the member center avatar should draw cleanly when it only holds a plain colour placeholder rather than a loaded picture, instead of failing. Both need fixing and covering with tests.

MemberCreator rebuilds a Member by reading avatar, signature and remark from the parcel in sequence. It never reads the note, so the note is dropped on the way back. I'll add a read of the note right after remark. Parcels depend on position, so I also have to confirm that Member.writeToParcel writes the note at that same point, after remark. If it doesn't, I'll add the write there too. A read without a matching write would shift every field after it. The test gets the member from MemberDao, sets the note to "vip", writes it, rewinds the parcel to position zero, recreates it through Member.CREATOR and checks the note.

The avatar problem is in iv_user_header on the member_center page. It is probably a custom rounded ImageView that assumes its drawable is a bitmap when it draws. I still need to check how it handles a drawable without a bitmap, such as a ColorDrawable, and make that path work without casting. The test sets a grey ColorDrawable and draws into a 64 by 64 ARGB_8888 bitmap canvas. It only has to finish without throwing.